When a user dismisses the Play Store rating prompt on the course screen, the "PlayStore_Rating_Dismiss" analytics event is labelled with the quiz result screen. It should carry the course screen name, as the other rating events in this listener do, so reports attribute dismissals correctly.

In the dismiss path of RatingCheckedChangeListener, the code hides includeRating's root view and ratingLayout, builds a Bundle, and logs "PlayStore_Rating_Dismiss" through the fragment's firebaseAnalytics. It then dismisses the bottom sheet if there is one. The bundle's "Screen_Name" is set to "Quiz Result Screen", and an existing comment even admits this differs from the other events here, which use "Course Screen". That looks like a copy from the quiz result flow. Because of it, dismissals are counted against the wrong screen and cannot be compared with the sibling events.

The fix is to set the value to "Course Screen" and reword the comment to say it matches. The event name and the view-hiding and bottom-sheet logic stay as they are. I could pull the screen name into a shared constant, but other call sites probably use the literal, so a one-line fix keeps it narrow. A test should check that picking the dismiss option logs "PlayStore_Rating_Dismiss" with Screen_Name equal to "Course Screen".